The item click listeners across the app name their onItemClick parameters i and j. That hides what the values are and makes the frequent "minus one" indexing into lists hard to read and check. The listeners should use the standard meaningful names, position and id, with behaviour unchanged. Doc comments that refer to the old names should be updated to match.

In YunPanItemClickListener, onItemClick takes the clicked row as i and the row id as j. It indexes either activity.pdfList, when type is 30, or activity.fileList with i - 1. For type 10 it adds the file source to the image list. For other types it adds the preview path, or an empty string when that path is null or empty. It then takes the path from the pdf preview path or the file name. The offset of one probably accounts for a header row, and with a parameter named i that intent is hard to see. Renaming to position and id, which match the AdapterView.OnItemClickListener convention, makes each get(position - 1) read as what it is. I am only renaming. The offset, the type checks and the ternary stay exactly as they are. I also leave the extension-matching logic further down untouched.

The same rename applies to the sibling listeners: PrintingItemClickListener, DesignCardCouponItemClickListener, DaidraftItemClickListener and DaishenheItemClickListener. The doc comments of the last three mention i or i - 1 and need rewording so they do not refer to a name that no longer exists. id is unused in these bodies, so nothing else depends on it. Since behaviour is identical, a test only needs to confirm that clicking row n still opens entry n - 1 in each list indexed with position - 1.